The power center screen no longer compiles against the current view model and site bean. It still reaches the view model's LiveData through Java-style getter calls such as getGatewayDetailLiveData() and getError_2(). It also assigns longitude on NewSiteListBean.LatitudeLongitude with property syntax, which no longer resolves. The screen should build again with no change in behaviour. It should still load the gateway summary, site list header, filter menus and error dialogs, and still pass the site's coordinates on when a site is opened. Sibling screens that touch the same classes need the same treatment.

Right now the activity's observer block runs inside powerCenterViewModel.run. It calls getGatewayDetailLiveData(), getHomepageLiveData(), getSiteScreenLiveData(), getUserScreenLiveData(), getError_2() and getErrorStringRes_2(), then observes each result with this@PowerCenterActivity. When a site is opened, it builds a LatitudeLongitude from the item's position. It writes latitude as a Double and longitude as a Float through property assignment. The nearby comment states those field types explicitly.

The compile errors probably come from the view model's LiveData now being exposed as Kotlin properties rather than explicit getter methods. Kotlin only lets me name a property, not call a synthetic get-method on it, so the call sites have to use gatewayDetailLiveData, homepageLiveData, siteScreenLiveData, userScreenLiveData, error_2 and errorStringRes_2. I'll still check the declarations to confirm the names.

The longitude case looks like the reverse problem. LatitudeLongitude probably has a getter and setter for longitude whose types don't match, since the getter may not return Float. When the types differ, Kotlin won't treat the pair as one property, so `laLe.longitude = …` fails. Calling setLongitude(longitude.toFloat()) directly says what I mean. It also leaves the getter's type alone, which other readers of the bean may rely on.

I considered changing the bean or the view model so that the old call sites compile again. I'm not doing that. Other screens already use the new forms: AllSiteNameActivity observes allSitesLiveData and error_2, and HomePageFragment, PowerDetalFragment, PvSiteDetailsActivity and ESSSiteDetailsActivity all move to setLongitude. Some screens, such as InverterCenterActivity and PvSiteDetailsActivity, go the other way and switch to explicit get…() calls. That is probably because their view model types still expose Java-style getters. So I'll match whatever each declaring class actually exposes, not force a single style everywhere. None of the observer bodies change. The dialog dismissal, refresh reset, load-more re-enable and null guards stay exactly as they are.

The edge cases are mostly about keeping behaviour the same. Both `let` null guards on latitude and longitude stay, so a missing coordinate still leaves the field at its default. The observers still register only after their fetches are started (getGatewayDetailData(1), getSiteListData, getSiteScreen, getUserScreen), in the same order. A test should show four things. The module compiles. Each LiveData still drives its view: the allSiteNumber text, the count header, and the two filter menus. An error emission still dismisses the dialog and stops refreshing. Opening a site still carries its latitude as a Double and its longitude as a Float in the bundle.